Every view lookup in this loader activity still casts the result of findViewById by hand, for example to ProgressWheel, ProgressBar and APSImageView. The other screens are getting the same cleanup. The casts are redundant noise that the IDE flags, and they clutter the setup code. The wanted outcome: the lookups read cleanly without explicit casts and behave exactly as they do now.

In the colour-styling code, in the content setup after setContentView(R.layout.layout_applicationloader), and in startApp, this class fetches three views with findViewById and casts each result explicitly. Those are the progress wheel, the progress bar and the splash APSImageView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a support library or SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment and the casts do nothing, which is why lint reports them as redundant. I still need to confirm the compile SDK or support version before dropping them. I'm not going to swap these lookups for a binding annotation or something similar. That would be a bigger change than this cleanup calls for.

Behaviour stays the same. An inferred cast still fails at runtime if a layout ID points to a view of the wrong type, just as the explicit cast would. The existing null checks on progressWheel and progressBar remain as they are. The same edit is going into ActivityZXing, MainActivity and APSArrayAdapter, including the lookups done on inflated views such as popupView and row. No new test is needed. Compiling and launching the loader is enough to show the views still resolve.